In SettingsActivity, the rounded white backgrounds built for gd1 and gd2 spell out their colours as raw hex literals, 0xFFFFFFFF repeated three times. That hides the intent. They should read plainly as white so the code is easier to scan, with no change to how the screen looks.

Today gd1 and gd2 are each built as a GradientDrawable with BOTTOM_TOP orientation and a three-stop colour array. Every stop is the literal 0xFFFFFFFF, which is opaque white. Right after, setCornerRadii gives each one rounded corners of 20 on the last four radii. The hex works, but a reader has to decode it to see that the gradient is simply solid white. I want to use the framework constant Color.WHITE for each stop. Its value is the same 0xFFFFFFFF, so the rendered output is identical. I'm not adding a colour resource, because that would need a Context lookup and touch more than this cleanup calls for.

The file probably needs an import of android.graphics.Color. I should check whether it already has one before building. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still drawing white rounded panels.